The spectrum channel auto-selection is still written against the old monitor and preferences classes. It should work with the UDP meter client and the app settings instead. When the client reports a stereo or other known format, it should apply the matching preset and pick that channel, so the spectrum shows the right channel on its own.

SpectrumChannelCoroutine still takes a HistogramPosition and ChannelPrefs. It asks HistogramPosition.detectSource() for a ChannelSource and returns early on UNKNOWN. Otherwise it marks the state as detected, maps STEREO to ChannelPreset.CH1 and any other known source to CH3, applies the preset through ChannelPrefs, waits 500 ms, and then selects the preset's channel. The views have moved to MeterUdpClient and AppSettings, and they now compare getFrequency() against DetectedFormat. So this function is out of step with them. I'll change the parameter types and have it read the format through MeterUdpClient.getFrequency(). The comparisons move to DetectedFormat, the preset is applied through AppSettings.applyPreset, and the channel is sent with setSpectrumChannel.

The logic stays the same, including the UNKNOWN early return and the 500 ms delay, so the selection still comes after the preset change. I still need to check that setDetected and setSpectrumChannel exist on MeterUdpClient and that both are reachable through the instance passed in. A test should cover three cases. A stereo format should end with CH1 applied and its channel index sent. A non-stereo known format should give CH3. UNKNOWN should change neither state nor settings.